The composer's `drawingView` field holds a `CropSession`, not a drawing view. A `CropSession` also has its own `drawingView` field, so code reads as `composer.drawingView.drawingView`, which is confusing. The field should have a name that says what it is, so the composer and its tests are easier to read and maintain. Behaviour must not change.

Today `DrawingController` declares `public CropSession drawingView`. Every caller reaches the session's `history`, `effectManager`, `view`, `renderer` and `surfaceView` through that name. The session itself exposes a real `drawingView`, so one test in `ComposerSampleTest` ends up writing `controller.composer.drawingView.drawingView.strokeLayer`. Several places already hold the session in a local called `pad`, such as the recording code, `ComposerHost`, and the drawing and export tests. There is also a "DrawingPad" log tag. So `pad` is the name the code itself suggests. I'm choosing a plain rename over adding an alias or accessor because the field is public and is accessed directly everywhere. A second name would keep the confusion alive.

The rename touches the controller and then each user: `CropFooter`, `ImageDrawingFooter`, `PenSizeListener`, `PenColorChooser`, and the tests and helper. Other files probably reference the field too, so I'll let the compiler find every remaining use. Behaviour must not change. The existing gallery crop test, which checks that the pad view is INVISIBLE before confirming the crop and VISIBLE after, should pass unchanged apart from the field name.